Booking or cancelling through the schedule button in WelvaNorViewModel should still work when the pending log details are missing or hold null values. Today the held map forbids null values and may reach the repository as null. The action should always send a usable map.

Right now WelvaNorViewModel keeps pendingScheduleLogDetails as a nullable Map<String, Any>. It passes that value straight into repository.executeScheduleButtonAction, together with the button and a BookingAction chosen from isCancellation. Log details probably can hold absent values, and the non-null value type rules those out. The repository signature probably changes alongside this to take a non-null Map<String, Any?>, so forwarding a possibly null map would no longer compile.

I'll widen the field to Map<String, Any?>? so null values fit. At the call I'll pass pendingScheduleLogDetails.orEmpty(), so an unset field becomes an empty map. That is better than a null check that skips the action, because the booking or cancel must still run even when nothing was logged. Any code that assigns the field still needs a look to make sure it fits the new type. A test should check that the action runs with an empty map when no details are pending, that null values pass through unchanged, and that the loader flag is cleared afterwards.